The answer list under a question does not build or behave properly. Pulling up to load more answers should fetch the next page, but only when another page exists and no request is already running. After answers arrive, the list should redraw whether it appended or replaced them. When the view is rebound, it should go back to the scroll position it had before. The pull-to-load handler needs a view it can read and drive, so that paging works without double requests.

Today QAnswerListView refreshes its adapter through a call named `v()` and restores scrolling through `q1(0, -item.mScrollY)` on the LinearLayoutManager. Those names are unclear, and I don't expect RecyclerView or LinearLayoutManager to expose either. What the code means is `notifyDataSetChanged()` after items are added in both the empty and non-empty branches, and `scrollToPositionWithOffset(0, -item.mScrollY)` to return to the saved offset. The two lazy delegates hand a QAnswerSupplier straight to `lazy(...)`. `qaAnswerWrite` is set to a QAnswerCallback. Neither form gives the compiler the types it needs. I'll wrap each supplier in a lambda that invokes it and casts to QAnswerAdapter or LoadMoreWrapper, and cast the callback to (Int) -> Unit under an unchecked-cast suppression. Rewriting the supplier classes would be the bigger alternative; the casts keep the lazy ordering that the comment relies on, with the adapter created before the wrapper wraps it.

The other cause is the Java listener's onLoadMore. It reads `qa.loading`, moves `page` through its accessors, and calls `qa.loadData()`. The view has no busy flag and no public load entry point. I'll add a `loading` field marked @JvmField so Java can read it as a field, plus `setLoading` and a `loadData()` that delegates to `fetchAnswers()`. The listener also now checks `getLoaded()`. I need to confirm that the view's `loaded` flag means "another page exists" in the way the listener assumes, because the comment on `item.loaded = noMoreData` says it chooses append or replace. I also need to find where `loading` gets set to true and back to false, probably around `fetchAnswers` and its callback. Otherwise the guard never blocks anything.

A test should check three things. A second load-more while `loading` is true does nothing. A permitted load-more raises the page by one and fetches. After data arrives, the adapter is notified in both the append and replace paths, and the scroll offset is restored.